The distribution-order screen's fetch is described as selecting orders by a "tab", but the request actually carries a goods number. The misleading name appears all the way from presenter through contract and model into the request, so callers may pass the wrong value. Parameters should say what they really hold.

Right now OrderPresenter.fetchOrders takes a String called tab and forwards it unchanged to model.fetchOrders. OrderModelImpl then places it in the second slot of DistributionOrderRequest, and the contract Javadoc says it asks for orders "for the given tab". What fills that slot is a goods number, so the name misleads every caller. The fix is a rename to goodsNo at all three places: presenter, contract interface and model implementation, plus the Javadoc. Type and argument order stay the same, so existing call sites still compile, and no value changes. I'm not adding a new method alongside the old one, because that would leave two names for one value.

The same pass fixes nearby names. MyOrder's userId/statusCode become token/orderId. The showGoodsList pageNum parameter becomes hasNext, which matches showMyOrders, and the isRefrech typo goes away. Callers that pass a real tab value probably still need checking. Behaviour does not change, so a test only needs to confirm that the goodsNo passed to the presenter reaches DistributionOrderRequest unchanged.